The Parcelable creators, including the one for PaymentMethodTokenizationParameters, each read their fields through a local ParcelReader helper. That helper's method names drift from file to file: header reading is called readHeader, beginHeader or validateObjectHeader, and the end check is finishHeader or endHeader. All creators should read through the one common safe-parcel reader with a single vocabulary. Decoding behaviour must stay the same, so existing parcels still read identically.

Right now createFromParcel gets an end offset from ParcelReader.readHeader. It then loops while dataPosition is below that offset. Each field header comes from readFieldHeader, field 2 goes to readInt, field 3 to readBundle, and anything else to skipUnknownField. At the end it calls finishHeader. Missing fields leave the int at 0 and the bundle null, and the result is new PaymentMethodTokenizationParameters(i, bundle). The logic is fine. The problem is the dependency: every creator uses a slightly different ParcelReader API. I want them all on the reader in com.google.android.gms.common.internal.safeparcel instead of keeping an ad hoc helper.

So in this file I import that reader and map each call to its name there. Field headers go through readHeader, ints through readInt, and the bundle through createBundle. Unknown ids still go to skipUnknownField, and the end check becomes ensureAtEnd. The branch structure and the defaults stay untouched. In this file and in FeatureParcelCreator the object-header call maps to readHeader, but AccountChangeEventsRequestCreator, TokenDataCreator and ActivityTransitionCreator use validateObjectHeader for that step. Whether these two should match them still needs a look. The other creators need the same rename. Once nothing references ParcelReader, it can probably go.

A test should round-trip a parcel that carries fields 2 and 3 plus an unknown id, and confirm the int and bundle values survive. It should also check that absent fields decode to 0 and null, and that a length mismatch is still caught at the end.